The emulated native bridge classes for the JS engine and filter engine use meaningless parameter names like `s` and `val`. Callers and maintainers reading these signatures can't tell what each string or pointer argument represents. Rename them to descriptive names (event name, value, property name, filter text, subscription URL, pref name, etc.) with no change in behavior.

In JsEngineEmuNative, setEventCallback, removeEventCallback and triggerEvent take a String named `s`, and the string overload of newValue does too. Each simply forwards it to the engine looked up with getOrThrow(ptr). The same pattern shows up in sibling classes. FilterEngineEmuNative's getFilter, getSubscription, getElementHidingSelectors, getElementHidingEmulationSelectors and setPref all take `s`. FilterEmuNative.operatorEquals takes `val`. The emu getProperty, setProperty and setGlobalProperty methods also use `s`. Nothing about these names says what the argument is, so I'm naming each by its role: eventName, value, name, text, url, payload and otherPtr.

Java calls don't depend on parameter names, so this is purely a readability change and no call sites need editing. Within each method I have to rename every use together with the parameter. FilterEmu.getProperty is the one that matters most, because it compares the argument against "text" with Objects.equals, and that check must use `name`. The existing tests are enough: they only need to compile and pass unchanged. I'm not adding any new behavior to test.